The share dialog code in the sharesdk UI package is hard to read. In the line-style share menu, a spacing field named after 7dp actually holds 4dp, and a comment has to warn readers about the mismatch. Text colours are raw hex literals, and a click listener parameter has a meaningless name. Related adapters and the grid-style menu have similar vague names. I want these names and constants to say what they mean, so the next person adjusting spacing or colours does not misread the layout. The dialogs must look and behave exactly as they do now.

In ShareMenuLineDialog, the constructor computes three pixel sizes before building the buttons: dp_21 from 21dp, dp_46 from 46dp, and a field called dp_7 from Utility.dip2px(context, 4). The name says 7 but the value is 4dp. The comment beside it has to say so, and it adds that wherever the value is doubled the gap is 8dp. The field is used in three places. It is doubled as the bottom margin under shareLayout and again under button_cancel. In addButtonBytype it is used unchanged as the top margin of each share button. The layout is right. Only the name is wrong, and anyone who trusts it will think the gaps are 7dp and 14dp.

I'll rename the field to dp_4 so it matches the value passed to dip2px. Then the comment about the name becomes pointless, and I can cut it down to the useful part: doubling gives 8dp. I'm not changing the value to 7dp to fit the name. The other comments describe 8dp gaps and a 4dp top margin as the intended layout, so the name is the wrong part. The margin comments already say 8dp and 4dp, and they stay correct after the rename. I also need to update the earlier comment that lists which fields addButtonBytype reads, because it names the field.

The colours are ARGB literals: 0xffffffff for the cancel button text and 0xff000000 for the share button text. Color.WHITE and Color.BLACK are exactly those values, so using the constants tells the reader the intent without changing anything on screen. That needs an import of android.graphics.Color. The anonymous OnClickListener has its parameter named arg0. Calling it v follows the usual convention, and the body never uses it, so nothing else changes.

The sibling classes have the same kinds of problems, so I'll tidy them in the same pass to keep the package consistent. In ImageAdapter and MenuImageAdapter, the array called mThumbIds actually holds icon resource names, not ids. I'll name them mIconNames and mLogoNames, and the hex text colours become Color.BLACK and Color.WHITE. In ImageAdapter the loop variable str and the list shareType read backwards, so the list becomes shareTypes and each element shareType. In ShareMenuDialog, the listener parameter msl becomes listener, and the layout params params1 and params5 become gridParams and cancelParams. Each rename has to reach every use in the method or class, including the getCount and getView bounds checks in the adapters. I also want to search the package for any other reference to dp_7 or mThumbIds that I might have missed.

There are no real edge cases in behaviour because every edit is a rename or an equivalent constant. The one risk is a missed reference. The compiler catches that for fields and parameters. It does not catch stale comments, so I'll reread the comments near each renamed name.

A test should confirm the layouts are unchanged. In ShareMenuLineDialog, each share button should have a top margin equal to dip2px of 4, and shareLayout and button_cancel should each have a bottom margin of twice that. The cancel text should be white and the share button text black, matching the old values. Clicking a share button should still trigger the share flow for its type.